Several activities open their SharedPreferences with a bare literal `0` as the mode argument. Anyone reading these calls has to remember what `0` means. In NewPhotoActivity the "photoUrl12" store is opened this way in three places: the back-arrow click, the hardware back press, and the upload success callback. Each call should state its access mode by name so the intent is obvious. Behaviour must stay exactly the same.

Today NewPhotoActivity calls `getSharedPreferences("photoUrl12", 0)` in three places. The back-arrow branch of `onClick` and `onBackPressed` both read "photoUrl" and post a `MessageEventPhoto` when it is non-empty. The upload callback writes the returned image URL under the same key. The `0` is just the numeric value of the private mode, so the code works, but the literal hides that intent. I'll pass `MODE_PRIVATE` instead. The activity extends `TwoBaseAty`, which is probably a Context subclass, so the inherited constant resolves without a qualifier. That keeps these calls shorter than writing `Context.MODE_PRIVATE`, the form the violation-training activity uses.

The value is identical, so the same file is opened and no stored data moves. The file name "photoUrl12" and the key "photoUrl" stay the same, and so do the read and write paths. The same cleanup belongs in SpecifiedLearningCourseDetailsActivity and TypesofViolationTrainingActivity. Other `getSharedPreferences(..., 0)` calls may still exist in the project and are worth a search. A test only needs to confirm that a URL written after upload is still read back on back-navigation and still triggers the event.